When editing content, the folder spinner should preselect the item's current folder only if that folder takes uploads and is a leaf; the check reads the wrong flag today. Other screens also need a way to redraw the cover preview after its URL changes.

When the spinner is filled, the loop picks the first folder whose owner id equals the owner id of contentItem's folder parent, provided it passes the flag checks. Those checks read folder.values at folder.schema.enabledKey and folder.isLeaf. The flag that matters for placing content is whether the folder accepts uploads, so I read folder.schema.acceptUploads. For the leaf test I use the public leaf field that Folder declares. Whether isLeaf still resolves to anything on Folder needs a look. The Boolean cast unboxes the stored value, so a folder with no stored acceptUploads value would probably throw. I should check that the value is always filled in before guarding further. If no folder matches, the spinner's selection is left alone, as before.

The cover preview is only redrawn inside this view's own flows, so a caller that changes the cover URL from outside has no way to refresh it. I expose a small public method that delegates to updatePreviewImage, because making updatePreviewImage itself public would widen more than needed. The callers that change the URL still need to call it. A test should pin down three things. A matching leaf folder that accepts uploads is selected. A match that does not accept uploads is skipped. Refreshing after a URL change shows the new image.